In MessageDialog and ProgressDialog, each view reference is declared twice: once as a private lazy holder, then again as a typed property whose getter just returns that holder. The duplication is noise and makes the classes harder to read. Each view should be one typed, lazily looked-up property.

Today MessageDialog defines titleLazy, messageLazy and okButtonLazy as untyped lazy delegates that call findViewById on rootView. It then defines titleView, messageView and okButtonView as TextView properties whose getters forward to those holders. The init block already uses okButtonView. Behaviour is fine, but every view appears twice, and the second declaration sits below init, away from the first. I will keep the existing names titleView, messageView and okButtonView. I will give each one an explicit TextView type and have it delegate directly with `by lazy`, then delete the forwarding getters and the *Lazy names. Callers then need no changes.

Lookup timing stays the same. The first access still triggers the lookup, and the init call on okButtonView still works because a lazy initializer runs when it is first read. ProgressDialog has the same two-layer pattern for title and message, so it gets the same cleanup. I still need to check that nothing else references the *Lazy names. A test that shows each dialog and sets its title, message and button text is enough to confirm the lookups still resolve.